The Catalog class holds the TV player's channel list and subscription data, but its fields and methods are named as if it tracked achievements and unlock conditions. Channels are called achievements, subscription options are called conditions, owned option ids are called unlockedNames, and the live URL base, client id and base option details sit in generic fields such as currentId and currentTitle. This makes the code and its tests hard to read and easy to misuse. The catalog's names should describe channels, subscription options, ownership and subscription state, with behaviour left exactly as it is today.

Catalog keeps three Vectors and a few strings. achievements holds Channel objects, conditions holds SubscriptionOption objects, and unlockedNames holds the ids of options the user owns. refreshUnlocks marks each option selected when its subOptionId is in unlockedNames. It then rebuilds each channel's options vector from every option whose channelIds contains the channel's key. A channel counts as visible once any of its options is selected. The strings currentId, currentTitle, currentBody and currentHint actually hold the live rtsp URL base, the client id, the base option id and its text. The tests say as much: currentTitle is checked against "CLIENT42" and currentBody against "BASE".

Nothing here is broken at runtime. The problem is the naming, which points the reader at the wrong domain. "visible" is really "subscribed", and Channel.channelName is used as an id, not a display name. Callers already read the model as channels and options, so I want the names to match that reading. I rename the vectors to channels, options and ownedOptionIds. The strings become liveUrlBase, clientId, baseOptionId and baseText. refreshUnlocks becomes applyOwnedOptions, and the finders become findOption and findChannel. Inside the loops the locals become option and channel.

The code suggests a lighter route, such as adding accessor methods with good names over the old fields. I'd rather rename outright. The fields are public statics that other code and the tests touch directly, and two names for the same data would only keep the confusion alive. The logic stays as it is: the same loops, the same contains checks, the same early exit in the anySelected scan, and the same stale-option clearing through removeAllElements.

The rename depends on Channel's own fields being renamed in step. channelName becomes id, channelGroup becomes name, visible becomes subscribed, and dayLabel is probably logoModTime. Any caller of the old names has to move too. ChannelController touches Catalog.achievements in its index and wrap-around navigation, and it calls Channel.setLoader, which becomes setController. Anything else that reads Catalog's statics needs a look as well, since none of these renames leave a compatibility alias behind.

The tests should pin the behaviour across the rename. Given options BASE on news24 and sport1 and MOVIES on movies and sport1, with only MOVIES owned, applyOwnedOptions should leave BASE unselected and MOVIES selected. A stale option on news24 should be cleared, so it ends with only BASE. sport1 should have two options and movies one. news24 should be unsubscribed while sport1 and movies are subscribed. The integration tests should check that the loaded clientId, liveUrlBase, baseOptionId and baseText land in the renamed fields.